The navigation settings holder that builds the appearance, behavior, action and navigation preference lists uses its own project-local pair class to match each setting key with its setting. Several other settings and layout helpers do the same, while the code around them already relies on Kotlin's standard collection helpers, which work with Kotlin's standard pair. Two pair types that do the same job make values awkward to pass between these parts. These places should all use the one standard pair, and every preference list should keep the same keys, settings and order it has today.

Right now each of the four list builders in ResumeRequest (appearancePreferences, behaviorPreferences, actionPreferences and navigationPreferences) builds an array of Pair2 objects. Each Pair2 holds a SettingsItemId made from a fixed key string and the matching ResettableSetting field. The array goes to the static vararg method toPreferenceList. That method reads the public fields first and second of each entry, casts them to SettingsItemId and ResettableSetting, takes the key's value, and builds one preference item per entry. navigationPreferences joins the result for its four entries (tabs order, portrait and landscape type, inverted position) with appearancePreferences through ListOps.concat.

The problem is the pair type, not the logic. Pair2 does the same job as kotlin.Pair. The related files, such as SlotLayoutUtils, pass their pair arrays into MapsKt.mapOf and MapsKt.mutableMapOf, and those helpers are typed against kotlin.Pair. Keeping a parallel pair class means values cannot move cleanly between those helpers and our own code. So I am moving this file and the related ones onto kotlin.Pair. I could keep Pair2 and convert only at the borders, but that leaves two types for one idea and adds conversion code at each call site. A full switch is a mechanical rename and is easier to review.

In this file I import kotlin.Pair, build Pair instances in place of Pair2 in all four builders, and change the vararg parameter of toPreferenceList to Pair. kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the two reads inside the loop have to switch to the getters. The casts stay exactly as they are. That means the contract in the doc comment still holds: a pair must carry a SettingsItemId first and a ResettableSetting second, or the cast throws ClassCastException. The change of type neither loosens nor tightens that. The unused local that reads NavigationSettings.compactNavigationKeys in each builder, and the bound suspending reset reference per item, are left alone.

Because toPreferenceList is public and static, its signature change affects every caller. Any other code that still passes Pair2 into it will stop compiling until it is updated. I need to search the project for callers and for any other code that reads first or second as fields on these pairs. The other files in this batch already follow the same pattern, for example the zip loop in SlotLayoutUtils, which now uses getFirst and getSecond. Whether Pair2 can then be deleted depends on whether anything else still uses it, which still needs a look.

Order matters in every list, since it drives display order, and the array literals keep their entries in the same sequence. Appearance has thirteen entries, behavior six, action five, and navigation four followed by the appearance list. Keys such as "navigation.floating.full-width" or "navigation.default-action.album-playlist" must stay byte-for-byte the same, because they identify stored settings.

A test should pin down, for each builder, the exact sequence of keys it produces. It should check that navigationPreferences equals its four own entries followed by the full appearance list, and that each item is tied to the right setting object, so that resetting one item resets only that setting. A second small test can pass toPreferenceList a pair with the wrong types and confirm it still fails with ClassCastException, as the doc comment promises.